The serializer for UserLinkResp, like its sibling models, gets its empty type-parameter serializer array from ShareRequest in an unclear d0 package, and its string helper from a0. That couples model code to unrelated classes. It should use kotlinx.serialization's own constant and the shared util.StringUtils instead.

Right now the generated serializer inside UserLinkResp answers typeParametersSerializers() with ShareRequest.EMPTY_SERIALIZERS, borrowed from d0.ShareRequest, and pulls StringUtils from a0. A share-request class has no business supplying a serialization constant for a user-link response. The odd package names make the dependency hard to follow. The same pattern repeats across Tab, TabInfo, ParamInfo, UmsSignResp, TimeZoneData and others, some importing share.ShareRequest and text.StringUtils instead. I'm fixing them together so every model points at one source.

The natural replacement is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. It is the constant the serialization plugin itself relies on for non-generic classes, so there is no need for a project-local copy. StringUtils moves to util.StringUtils. I still need to confirm that util.StringUtils offers the same methods this file calls. Behaviour should not change, since UserLinkResp has no type parameters and both constants are empty arrays. A round-trip encode/decode test of UserLinkResp, plus a check that typeParametersSerializers() returns a zero-length array, pins that down.